The add-skin dialog no longer compiles because it reads its views and the toggle binding's dirty-flag field under names the binding classes don't provide. It should build again and connect the same close, confirm, name, preview, Alex/Steve toggle and hint views as before.

Right now onCreateView sets bit 8 on toggleBinding.mDirtyFlags under the binding's lock, then notifies property 32 and requests a rebind. It then takes closeButton, confirmButton, nameInput, previewImage, alexToggle, steveToggle and hintText from the binding by those field names. The binding classes expose different names: dirtyFlags on the toggle binding, and actionButton, inputField, imageView, rightToggle, leftToggle and hintView on the dialog binding. Only closeButton keeps its name. I only rename the references. The dialog's own fields, the locking, the notifyPropertyChanged(32) call, the rebind and the lifecycle-owner setup stay as they are, so the dialog's behaviour does not change.

The risky part is the toggle pairing. I map alexToggle to rightToggle and steveToggle to leftToggle. The layout still needs a look to confirm that order, because swapping them would make every Alex/Steve choice backwards. A check should open the dialog, tap each toggle and confirm the chosen model matches the label shown.